When a match profile is opened so that it scrolls to the lifestyle section, it can only land on the section as a whole. Callers need to open it at a specific lifestyle category, identified by its item id, and also to jump straight to the lifestyle highlights. Both initial actions must survive being passed through a Parcel.

Right now `ScrollToLifestyle` is a singleton object inside the sealed `MatchProfileInitialAction`, with a hand-written `CREATOR`. Its `writeToParcel` writes a placeholder int, and `createFromParcel` reads it back and discards it. That works because the object carries no data. Once the action has to carry an `itemId`, the object can't stay a singleton, and extending the manual placeholder scheme to write and read a long by hand is easy to get wrong. I'll make `ScrollToLifestyle` a `@Parcelize` data class holding `itemId: Long`. The highlight case becomes a separate `@Parcelize data object ScrollToLifestyleHighlight`, which is the same style as the sealed `PaywallOrigin` hierarchy. The other subtypes keep their manual creators for now. That is probably fine, since each subtype has its own `CREATOR`, but it still needs a look.

Every place that referenced the old `ScrollToLifestyle` object now has to build it with an id. Any exhaustive `when` over `MatchProfileInitialAction` also has to handle the new highlight case, and those consumers need to use the id to pick the right category. A test should round-trip both new subtypes through a `Parcel`. It should check that `itemId` is kept exactly, and that unparcelling the highlight object gives back an instance equal to `ScrollToLifestyleHighlight`.